When the system saves the activity while the quit confirmation is showing and later recreates it, the quit dialog is restored with no game behind it. It cannot be recreated properly and can misbehave. A recreated activity should start without the stale quit dialog.

Right now QuitConfirmDialog is a package-private DialogFragment. It has only a constructor that takes the ShowQuitDialogTask parent and the message, and both fields are final. When the framework restores a saved fragment, it needs a public class with a public no-argument constructor. This one has neither, so restoring it fails. Even if it could be built, parent and message would be missing.

I'll make the class public and add an empty public constructor. The fields stop being final. In onCreate, a null parent means the dialog came from a restore. In that case I call setShowsDialog(false) and dismiss(), so nothing appears. I could try to save and rebuild the parent instead, but the game already closes its quit dialog when it stops, so a restored one has nothing to go back to and should just close.

The test should save instance state while the dialog is showing, recreate the activity from that bundle, and check that no quit dialog is showing.